The map activity saves recent search queries under a hard-coded authority string and a bare mode number. If the suggestion provider's authority or mode ever changes, saved queries quietly stop reaching the provider, and recent suggestions break. The activity should take both values from the provider itself.

When RJMapActivity handles a search intent, it builds a SearchRecentSuggestions with the literal "ru.velmevik.android.view.providers.SuggestionProvider" and the number 1, then saves the query. Both values have to match the provider's own setup and its manifest declaration, yet nothing ties them together. A typo or a later rename would leave suggestions empty with no error. I want SuggestionProvider to expose its authority and mode as public constants, AUTHORITY and MODE, and have the activity reference them. That way the compiler tracks the link, which fits the wider cleanup of magic numbers in this codebase.

I still need to look at SuggestionProvider. I must make sure its setupSuggestions call uses the same constants and that MODE keeps the current value, 1. The manifest authority must also stay equal to the constant. A quick check is to run a search and confirm it shows up as a recent suggestion. A unit test could assert that the provider's AUTHORITY matches the manifest entry.